The registration UI test depends on visible Chinese labels and exact text. It looks for a particular school name on screen, clicks "女" and "住校" by their captions, and expects the exact "请稍后 60 秒" countdown. When wording or timing shifts, the test breaks even though registration still works. It should target stable widget ids and stable state instead.

The test in registers() opens the registration screen and checks for the text "城南职业技术学校". It picks gender and boarding status by clicking the labels "女" and "住校". After "获取验证码" it waits for "请稍后 60 秒". Each of these ties the test to display copy. The school name probably only appears once the list loads, or only as one of several rows. The exact seconds value can already have dropped below 60 when the check runs, so that check is timing-sensitive. Clicking by label can also hit the wrong widget if the same text shows up elsewhere. Other steps already use registinfo_* ids, so I'll follow that.

For the school list, I'll check the registinfo_schoolinfo widget directly: its placeholder value "{schoolName=请选择就读学校, id=null}" and that it holds 3 rows. That also pins down that row 2, chosen later, exists. The clicks move to registinfo_women and registinfo_liveinshcool_yes. One of those names, liveinshcool, is misspelled, but the layout has to carry it exactly, so I need to confirm the ids exist with that spelling. The countdown check only needs the "请稍后" prefix.